The spell that freezes the blocks around the caster works out the caster's block column over and over. The same floor-of-position expression is repeated for X and Z in every world lookup and block placement inside the scan loop. This makes the method hard to read. It is also easy for one call to drift from the others, for example by truncating instead of flooring, which would hit the wrong column at negative coordinates. The spell should behave exactly as it does now, with the caster's column worked out once, plainly and consistently, and the reason for flooring recorded.

Right now `freezeBlocks` loops over a 5×5×5 neighbourhood and skips the two cells the caster occupies. For each remaining cell it makes up to four world queries and one placement. The world calls are `f`, `e` and `g`, probably block id, metadata and set-block, though the names are unclear. In every one of those calls the X and Z coordinates are written out again as `(int)Math.floor(par3EntityPlayer.o) + x` and `(int)Math.floor(par3EntityPlayer.q) + z`. Nothing is broken. Every site floors, so casters at negative coordinates already resolve to the column they stand in. The problem is the repetition. It buries the real logic: freeze still water to ice, and turn flowing water into ice or another block depending on its level. It also invites a later edit that casts without flooring at just one site.

The position fields don't change during the loop, so the floored X and Z can be computed once, before the loops start, and stored in two local ints. Every call then uses those locals plus the loop offsets. This is an exact behavioural equivalent, and I want a short comment next to the locals saying why flooring matters: a plain int cast rounds toward zero, which would pick the neighbouring column when the coordinate is negative. I considered hoisting whole per-cell coordinates, or caching the block id and metadata per cell, but that changes more structure than this cleanup needs. The duplication is in the coordinate expression, so that is what I pull out.

The Y coordinate keeps its existing `(int)par3EntityPlayer.p + y` form. I'm not changing it here. If it needs the same treatment, that is a separate question that still needs a look. All the comparisons stay exactly as they are. The still-water branch still requires metadata 0. The flowing-water branch still places one block at metadata 0 and another at metadata `<= 4`. No other file is touched, and I'm not aware of callers that depend on the expression's form.

A test should pin down that the set of cells changed is identical before and after, especially across sign boundaries. A caster at X or Z of -0.5 must be treated as column -1. A caster at 0.5 must be treated as column 0. At exactly -1.0 it stays -1. It should also check that the two skipped cells at the caster's own column are still left untouched.